The shape visibility add-on's createAltitudeProvider hook only accepts a MapView. Elsewhere in Lucy, map-view handling now works with the general ILcdView type. Subclasses and callers that hold an ILcdView cannot pass it here without casting. The hook should accept any ILcdView so it matches the rest of the code.

Today TLcyShapeVisibilityAddOn imports com.luciad.view.MapView and declares the protected createAltitudeProvider with a MapView parameter, next to groundResolution, the model reference and the LucyEnv. Related code is moving to ILcdView: the tabbed-pane codec's view lookup, LocationPopupAction, SaveAsAction's MapComponent bounds, CustomizerDialogs and the zoom handler. That leaves this hook as a place where a caller with an ILcdView would have to narrow it first. I am widening the parameter type and swapping the import, and I am keeping the parameter name mapView so the body stays as it is.

The method is protected, so any subclass overriding it with a MapView parameter would stop overriding and quietly become an overload. Those subclasses need a look and an update. Calls inside the body that rely on MapView-only members also need checking, because they may no longer compile. A test should show that a plain ILcdView reaches createAltitudeProvider, and that an override written against ILcdView is the one that gets called.